The ad module's platform-config checks that gate its debug diagnostics use three different accessors: isEnabled, isDebugEnabled and isDebugLogEnabled. In GdtAdClearSetting, messages are tied to isEnabled, not to debug mode. Every diagnostic should follow the platform's debug mode consistently, so logging behaves predictably.

Right now saveClearNotTodayAd builds its message about clearing GDT ads whenever getPlatformConfig().isEnabled() is true. That ties a diagnostic to whether the platform is enabled, not to whether we are debugging. NoRepeatAdTime, AdResponseTimeStore and RewardTipFullScreen use the same isEnabled guard. AdWaterfall uses isDebugEnabled and AdRoundTracker uses isDebugLogEnabled. With three names for one idea, it is hard to tell what switches the output on. I'm moving every one of these guards to a single isDebug() accessor on the platform config. I'm not adding a new flag, because isDebug is the name that describes the intent. The config class itself probably needs isDebug defined, and the old accessors need a look for other callers before anything is dropped.

In this method the guard only builds a string, so behaviour doesn't change. The clrAd value stored through YYKv.putBoolValueWithID is unaffected. It is still true only when the config is non-null and clearStatus equals 1. RewardTipFullScreen.recordClick calls the accessor as a bare statement and discards the result. It gets the same rename. A test should pin that the stored boolean is the same whatever isDebug returns.